The high shelf filter no longer builds against the current framework. The parameter classes, the circuit value types and the audio system it imports have moved to other packages or been replaced. The low shelf filter and the plugin EQ modules are being moved to the current API, and the high shelf needs the same treatment so the library compiles again. Its audible behaviour must not change: the same "freq" and "gain" parameters, the same 500 kΩ and 420 pF starting values, and the same way gain and frequency are turned into resistor values.

Today HighShelfFilter declares its "freq" knob as a FrequencyParameter and its "gain" knob as a DoubleParameter. It holds R1 and R2 as ResistanceValue and the 420 pF capacitor as ScaledValue, and it takes an AudioSystem from engine.system. computeR1 maps gain to R1. It falls back to the default resistance when gain is within 0.01 of 1, and a gain of 0 gives R1 = 0. computeR2 computes R2 = 1/(2π·C·f) from the capacitor value in farads. The comment puts that at about 379 kΩ for 420 pF at 1000 Hz. The whole problem is that these imported types no longer exist where the file looks for them.

I will follow the same path as LowShelfFilter, which has the same structure. Both knobs become NamedParameter from the common callbacks package. R1 and R2 become ResistorWithUnit from the circuit device package, and AudioSystem comes from engine.host. I could add compatibility shims that bring back the old names, but that would leave two parallel APIs in place. Moving the two shelf filters in step keeps them the same shape. The return types of computeR1 and computeR2 change to ResistorWithUnit as well, since they hand back the same resistor fields. The formulas, the gain thresholds and the 500 kΩ and 420 pF starting values all stay as they are.

The capacitor field is the one point that needs care. I will type it as Resistor from circuit.component, so whatever UnitFactory.scaled now returns has to be assignable to that. The plugin modules type the same factory result as CapacitanceResistor, so I should check that both typings hold. I also need to check that capacitor.getValue() still returns a number that the (double) cast accepts, and that the value is still in farads. If the unit scaling changed, R2 would be off by some power of ten and nobody would notice until listening. I also need to look at the constructor body, which I have not touched. The builder calls that bind frequencyParam and gainParam to computeR2 and computeR1 probably expect particular parameter types, so they have to accept NamedParameter.

A test should pin down the numbers. At 420 pF and 1000 Hz, computeR2 should come out near 379 kΩ. A gain within 0.01 of 1 should give the default resistance, and a gain of 0 should give R1 = 0. A smoke test should also build the filter against a host AudioSystem and confirm the "freq" and "gain" parameter names still resolve.